When a request fails on a system error, the tips transformer always shows the exception's own text. Callers such as the add-person-to-team flow need to show their own friendly failure message instead. They also need to opt back into the exception text when they prefer it.

Today SystemExceptionTipsProcessTransformer logs the error and takes the message from ExceptionManager.getExceptionMsg(e). If that message is non-empty, it shows it through tipsProcessor as TipsPacked(1, -2, msg), then swallows the error with Observable.empty. The caller has no way to replace that text. I'm adding a private nullable failureTips field and a secondary constructor taking the processor, a tips string and a useExceptionMsg flag. The field is set only when the flag is false. In apply, msg becomes failureTips, falling back to the exception message when failureTips is null.

I prefer this to a new transformer class because existing callers of the primary constructor keep exactly today's behaviour. One edge case: an empty failureTips is not null, so it suppresses the tip entirely. That seems a reasonable way to silence it. Tests should pin the custom text, the fallback when the flag is true or the tips are null, and the empty-string case.